On the super rebate goods list, pull-to-refresh does not always leave the list in a sane state. Once the last page has been reached, a refresh keeps load-more disabled. When requests overlap, a slow response for an older page or query can land after a newer one and overwrite or append the wrong goods. After a refresh, the list should show only the latest request's results and allow paging again.

Right now `refresh()` resets `page` to 1 and re-fires the info, advert, category and goods requests. It never clears the no-more-data flag on `refreshLayout`. In `superRebateGoodsList`, that flag only gets set, when `entry.isHasNext()` is false, and the comment says it is cleared in `onQueryChanged`. So after a user scrolls to the end and then pulls to refresh, load-more stays off. The fix is to call `setNoMoreData(false)` in `refresh()`, guarded against a null `refreshLayout` because refresh can probably run before the view exists. I'll also update the comment so it names both places that clear the flag.

The second problem is that the `onSuccess` callback doesn't check whether it is still current. It reads `page` when the response arrives, not when the request was sent. A late page-2 response arriving after a refresh can therefore be appended to, or replace, the fresh page-1 data. Cancelling in-flight calls through `RequestHelper` might not be possible, so instead I'll capture a monotonically increasing `goodsRequestId` and the request's page at call time. `onSuccess` then ignores any response whose id is not the latest or whose page no longer matches.

A test should cover two things. First, refreshing after reaching the end re-enables load-more. Second, when a stale response arrives after a newer request has been issued, the adapter is left unchanged.